The Robolectric test harness that drives the game is unreliable across a series of tests. Activities from an earlier test stay alive and keep running their view threads into the next test. A frame does not advance the clock, so anything the game times against the main looper never moves. The scripted new-game path also breaks when the second hero is bought, because the hero screen comes back after the purchase. Tests need a clean device per test and time that moves with each frame. They also need a simple way to send the hero straight to a given map, so map-specific behaviour can be tested without playing there.

At present `Device` keeps a stack of `ActivityController`s, and only `restart()` unwinds it, by pausing, stopping and destroying each one. When a test simply ends, its activities are never torn down. With Robolectric the statics live on, so the next test's `Device` starts while the old view threads may still be touching `MainCanvas`. I want the constructor to close whatever device came before it. A static `last` reference does this simply, with no teardown rule needed in every test class. For that I pull the unwinding loop out of `restart()` into its own `close()`, and `restart()` calls it before saying "closed" and relaunching. This keeps the existing behaviour of `restart()` as it is.

`frame()` today calls `follow()` and draws the top activity, but it never moves the paused main looper's clock. So posted delayed work never fires, and time-based game logic sees no time pass. Idling the main looper by 50 ms per frame gives each frame a fixed period. I use `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, which needs the `java.time.Duration` import. One fixed step is easier to reason about than running the looper to idle with no time given. Counts in `until(...)` and `frames(n)` then map to elapsed time in a predictable way. Existing frame budgets may need checking against this, which is probably part of the wider change.

In the new-game script, after the hero tap and the 320,195 tap, buying the second hero can land back on hero selection. I check `MainCanvas.g_MainCanvas.Selecthero_depth == 0` and tap 320,195 again with 20 frames. That covers both flows, whether or not the selection screen comes back. I rely on the field's value rather than adding more fixed frames, which would hide the difference.

For map tests I add `travel(map, x, y)`. It sets up the same state a link would: the hero's target tile, action 3 and frame 0, animation load 16, `g_temp.loadMap`, the mob save, game state 31, the loading counter and tip dialog, and the load start time. It then waits up to 600 frames for state 25 with the `true` flag. Whether these match the game's real link path field for field still needs a look. A test should check the following. Two `Device`s in a row leave no live activities from the first. Several frames advance the looper clock. Both hero choices reach the village. `travel` to a known map ends in state 25 with that map loaded.